Fetching conversation users through getFriends sometimes never calls back. Until some other code sets the cancel flag, nothing is fetched at all. When every requested user is missing from the local database but some entries are already collected (for example the system assistant), those entries are dropped. When nothing needs fetching, or the server returns an empty or missing user list for the partly-cached case, the caller hears nothing. getFriends should work from the start, and every path should deliver whatever users are available to the callback, so conversation screens don't hang waiting.

The isCancel field is declared but never initialised. Its own comment says getFriend only proceeds when the flag is non-null and false. So until something else assigns it, the method does nothing. I'll start it as a new AtomicBoolean(false) so the default state is "not cancelled" and the existing guard works as described.

The branching after the database lookup has gaps. The first case requires databaseHasUserUuidList to be non-empty, so when both lists are empty no branch runs and the callback never fires. I'll key the first case only on databaseNonHasUserUuidList being empty. That way "everything is local" and "nothing to look up" both post finalList.

The "none in the database" case goes straight to requestRefreshUserInfo with only the missing UUIDs. As far as I can tell, that ignores anything already sitting in finalList, probably entries added earlier such as the system user. I'll narrow that case to also require finalList to be empty. Otherwise control falls to the partial case, which I'll condition only on databaseNonHasUserUuidList being non-empty. Its request path merges server results into finalList, so earlier entries survive. I still need to check that the partial branch's "return cached users first" step behaves sensibly when databaseHasUserList is empty, since it may now be reached that way.

Inside the partial branch's response handler, the handler.post with callBack.done(finalList, null) currently sits inside the check that responseUserList is non-null and non-empty. A null or empty server list therefore silently swallows the result. I'll move the post after that block so it always runs, and update the comment to say the existing finalList is still delivered. The failure callback stays as it is.

Tests should pin down these cases: a fresh instance actually proceeds; an empty lookup calls back once; all-missing with a pre-filled finalList keeps those entries in the result; all-missing with an empty finalList still goes through requestRefreshUserInfo; and a partial lookup whose server response is null or empty still calls back with the cached users.